When an ad manager is bound to one view and then rebound to another, the first view can still trigger the show callback once it becomes visible. Only the most recently bound view should count for impression reporting, so a stale view cannot produce a wrong or early impression.

Calling bind on the AdManager probably starts watching the given view for visibility, likely through a layout or pre-draw listener or a delayed check on the main looper. It then reports "show" to the listener once the view is visible. A second bind call seems to add a new watch without removing the old one. So the old view becoming visible still fires "show", even though the manager now belongs to the new view. The fix is for bind to clear any pending visibility wait, its listeners and its scheduled callbacks, before it starts a new one. Ideally this is the same cleanup that release does, so there is one teardown path and not an ad-hoc removal. I should still check whether bind with the same view twice needs to keep working.

The test sets up two invisible views under one root and binds first to oldView, then to newView. It makes oldView visible and idles the looper, and expects no events. Then it makes newView visible, idles, and expects exactly one "show". It ends with release to keep teardown tidy.